The Dagger factories in package dark null-check @Provides results through a local helper, Preconditions3, instead of Dagger's own precondition utility. The factories should use the standard Dagger null check so they follow normal Dagger conventions. The behaviour and the failure message must stay the same.

Today IncomeQuickViewItemFactory wraps module.createIncomeItem(...) in Preconditions3.Ι(..., "Cannot return null from a non-@Nullable @Provides method"). The other factories call Preconditions3.checkNotNull with the same message. These include HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory and LmsRepositoryFactory. I want every one of them on dagger.internal.Preconditions. Each file gets an explicit import of it, plus javax.inject.Provider, because these factories probably rely on a Provider type they should import directly.

In this file I keep the odd method name Ι and only switch the owning class. I can't tell whether dagger.internal.Preconditions exposes a method by that name, so that needs checking. If it doesn't, this one call should probably become checkNotNull like the others. After the switch, I need to check whether Preconditions3 is used anywhere else before deciding what to do with it. A test should confirm that a module returning null still throws with the exact same message, and that a non-null value is passed through unchanged.